The account test covers the logged-out path only up to the find-account screen. It does not check the login page when no last account is stored. Coverage is wanted so regressions get caught. The page should hide the last-user row and label the agreement row "Already reading". Once the agreement is ticked, Facebook login should open the SDK's own page.

Today the test taps `tv_unlogin` and asserts that `FindAccountActivity` is the next screen, then stops. Nothing pins what the login screen shows when there is no remembered account. It is also unchecked whether the agreement row says what it is and whether the Facebook button leads anywhere once the agreement is accepted. I'll extend the same test rather than write a new one, because it already has the logged-out login screen, `way`, in hand. This matches how the other test files are growing: they read the visible words of key rows with `Screens.words(Screens.shown(...))` and assert where taps go.

The test should check three things. First, `layout_user_info` is not shown. Second, `ll_reading_suggestion` reads exactly "Already reading". Third, after tapping that row to agree and then tapping `layout_facebook_login`, the next screen is `com.facebook.FacebookActivity`. Ordering matters here, because the agreement tap comes before the login tap. It still needs a look whether the text check depends on how the layout renders its words.